Paged lists coming from the server (comments, books, read logs) have no shared way to become the single page object the app uses. Callers need one helper that takes a server page and its already-mapped items and gives back the app's page, with the total and paging cursors carried over.

The z_2 object already holds small static mappers that turn network models into app models, such as K, which turns an ImageModel into an Image. Nothing in it maps a PaginationModel yet, so each caller would have to build a CommentListData by hand. I'm adding M next to K so page conversion lives with the other model mappers. It takes the page and a lambda that yields the mapped items. The lambda lets each caller map its own item type, since the page is PaginationModel<*>. The helper only copies total, nextPage, nextToken and prevPage across.

It sets lastId to null, because lastId belongs only to lists paged by the last item's id, and those callers will have to fill it in themselves. The helper passes nextPage through untouched, including a negative value, which CommentListData reads as "no further page". A test should check that each field is copied exactly, that lastId is null, and that the result holds whatever list the lambda returns.